The BLE read presenter no longer builds against the updated label driver. Its progress debug log reads `serialNumber` from the generic record, and the driver's scan listener now has a scan-started callback instead of a scan-finished one. Progress logging should still show which record is being read.

Right now `onProgress` in `BleReadPresenter`'s label listener logs `event.record.serialNumber`. With the updated driver, the identifier I want for BLE reads is probably the recycle number on the raw record behind a `BleRecycleRecord`, not a field on the generic record. So I cast with `as?` and use safe calls to reach `rawRecord?.recycleNumber`. If the record is some other type, the log prints "null" and does not throw. That matters because this is only a debug line and must never break reading. Doing a hard cast or adding a BLE-specific field to the generic record would be heavier than a log line needs.

I need to import `BleRecycleRecord`. Separately, `AdapterScanListener` now declares `onScanStarted` in place of `onScanFinished`, so the override in `BlePresenterImpl` has to be renamed to match. The body, which logs "BLE scan onScanStart" and shows progress, stays the same. A test should check that `onProgress` accepts a record that is not a `BleRecycleRecord` without crashing.